The health-card screens, and several other screens, still send their service requests (modify, addEhcInfo, register, addCards, cancelRegistration and others) through the older HTTP client. These calls should go through the newer request client that the rest of the app is moving to. Then every service call shares one client path, and the old client can eventually be retired. The request parameters and returned results must stay the same.

In the apply-card first screen, two background tasks build a list holding a single map of form fields. The modify task fills the map from the current family record and modification data. The addEhcInfo task fills it with things like address and work unit. Each task passes its result type, "*.jsonRequest", the "hcn.ehcService" service name, the method and that list to HttpApi.parserData, and returns the ResultModel. The goal is to move these calls onto HttpApi2. I am treating HttpApi2.parserData as having the same signature (class, url, service, method, List) and returning the same ResultModel shape. That is probably true, but I still need to confirm it before relying on it. Swapping the import and the class name at each call site is enough. The arguments, the list-wrapping convention and the onPostExecute handling stay as they are.

I am doing a plain switch rather than adding a wrapper or changing HttpApi itself. HttpApi may still have other callers, and a rename keeps each call site easy to review. The same swap is needed in the change-card, apply-card second, two-bar code, patient card binding dialog, hospital history, express detail and cloud need-know screens. Other references to HttpApi probably remain elsewhere and need a look. Tests should confirm that modify and addEhcInfo send the same service name, method name and list payload as before. They should also confirm that ModfifModelVo and NullModel results parse the same way through the new client, including for error responses.